On the charging screens, decimal values don't work properly. Choosing 电量 or 金额 gives a keypad that won't take a proper decimal number. Entering a fractional number of minutes in 时间 mode fails to parse, because only whole numbers are read. Users should be able to enter fractional kWh, amounts and minutes. The charge parameter should be the minutes converted to whole seconds, so 45.5 minutes becomes 2730.

Right now, for chargeType "3", chargeParam is built by Integer.valueOf on the trimmed text, times 60. Any input with a decimal point therefore throws NumberFormatException. I'll parse with Double.valueOf, multiply by 60, and cast to long so the parameter stays a plain integer string of seconds. Casting truncates, so a sub-second remainder is dropped. Using long instead of int also avoids overflow on large entries. ReservationChargingActivity builds chargeParam the same way, so it gets the identical change.

The input type bug is separate. Under 电量, setInputType is called twice, and the second call, with TYPE_NUMBER_FLAG_DECIMAL alone, replaces the first. Under 金额 only the flag is set. A flag without TYPE_CLASS_NUMBER does not pick a numeric class, so the keyboard is probably wrong. Both branches should set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in one call.

Tests should check that the 金额 field reports that combined input type. They should also check that booking 45.5 minutes stores chargeParam 2730.